The "no more" footer in the stock selection list sets its alignment with the bare number 17. The doc comment has to explain that this means centred. Readers should be able to see the intent directly in the code, without the comment decoding a magic value.

Right now addNoMoreFooter builds a fresh TextView and passes the literal 17 to setGravity. Because that number is opaque, the method's doc comment has to state that 17 is Gravity.CENTER. The behaviour is fine. Only the readability is poor: anyone reading or editing this has to trust the comment or look the value up. I'll import android.view.Gravity and pass Gravity.CENTER instead. It is the same value, so the footer's layout doesn't change. Then I'll reword the comment to say the text is centred with 15dp padding above and below, and drop the mapping from the number.

Everything else stays as it is: the text, the padding through DensityUtils.dp2px, the 12sp text size, and the note that removeNoMoreFooter must run first. Those aren't part of this cleanup. Since the constant resolves to the same integer, a behaviour test adds little. At most, a check could pin down that the footer's gravity equals Gravity.CENTER. Other literal gravity values elsewhere in the file probably deserve the same look, but that's separate.